The Dropbox screen's toolbar click handler reaches straight into the fragment's internals. It reads the nullable progress dialog and the raw current path, calls the reset routine, and builds the paste coroutine and sort, delete and more-menu callbacks itself. Helpers elsewhere on the screen do the same. Any rename or restructuring inside the fragment therefore ripples through every caller. I want the handler, and the screen's other helpers, to talk to the fragment through names that describe what each action means. Every button must keep behaving exactly as it does today.

Today the listener switches on an integer action. Action 0 calls onBackPressed. Actions 1 and 7 both call createNewFolder. Action 3 calls resetState. Action 4 builds a SortingDialog from requireContext and a SortClickCallback. Action 5 flips viewType between 2 and 1 and calls updateLayoutType. Action 8 calls showCopyMoveItemsDialog(true). Action 9 opens a DeleteBottomSheet with a DeleteSelectedFilesAction, and any other value opens DriveMoreMenuDialog with an ItemActionHandler. The paste branch, action 2, is the busiest. It picks a path from operationState.operationType, shows the copy/move dialog and sets its description to 0 of the item count. For local items it launches PasteItemsCoroutine with true or false. For Dropbox items it calls crudOperations with currentPath and one of the two result-handler extension properties.

The listener should not need to know that "paste local items" means constructing PasteItemsCoroutine with a boolean, or that "cancel paste mode" and "refresh after delete" both happen to be resetState. I'll give the fragment a small set of members named for each intent: navigateUp, showCreateFolderDialog, copyOrCut, pasteItems, copyLocalItems, moveLocalItems, copyDropBoxItems, moveDropBoxItems, cancelPasteMode, applyViewType, requireContextForDialog, plus SortingCallback, DeleteCallback and MoreMenuCallback. I'll also add breadCrumbPath for the current path. For now each is a thin delegate to the existing member, so behaviour stays put while callers move over. Later, the fragment can change what sits behind these names without touching every caller.

I considered having the listener keep calling the internals and renaming those directly. I rejected it because several call sites mean different things by the same call. resetState is used for cancelling paste, finishing a paste, refreshing the list and refreshing after delete. Separate names (cancelPasteMode, onPasteFinished, refreshList, refreshData) let those diverge later without auditing each caller. I'm also renaming the adapter type to DropboxAdapter and the item list to files, aliasing Metadata as FileItem. I'll keep an allItems property forwarding to files so search code that reads allItems keeps working.

The one real semantic shift is the progress dialog. The listener used progressDialog?.updateDescriptionText, which silently did nothing if the dialog was null. copyMoveDialog returns progressDialog!!, so a null would now throw. In every paste branch, pasteItems (showCopyMoveDialog) runs right before the update. That should set the dialog, but I still need to confirm that showCopyMoveDialog assigns progressDialog synchronously. The same question applies to PasteItemsCoroutine and MoveProgressCallback, which switch to copyMoveDialog and update the dialog from progress callbacks later on. If the dialog could be dismissed and cleared mid-operation, those would crash where they used to no-op.

Other callers have to move with this. PasteItemsCoroutine should use breadCrumbPath and onPasteFinished. pasteItemsResultHandler should use copyMoveDialog and refreshList. DeleteSelectedFilesAction should use showMessage, breadCrumbPath and refreshData. LoadDropboxDataCoroutine should use showMessage and breadCrumbPath. The item menu listener should use prepareItemAction instead of the static checkInternetConnection. I'll grep for any remaining direct uses of currentPath, progressDialog and resetState from outside the fragment.

A test should pin each action index to its old effect. Action 5 must still toggle 2 and 1 and map any other value to 2. Actions 1 and 7 must open the same folder dialog. Each of the four paste branches must show the dialog, set it to 0 of the local or Dropbox item count, and reach the right copy or move path with the current breadcrumb path. An unmatched operation type must still do nothing. For the Dropbox branches, I'd check that crudOperations receives the same handler instance that pasteItemsResultHandler or pasteItemsResultHandlerLogged yields.